When I open a device's recharge screen from the list, its state badge only shows the text. It lacks the coloured background the row uses, and an enabled device's badge stays visible though the row hides it. The badge should look exactly as in the row.

Today `DeviceRechargeActivity` reads the `status` extra and, if it falls inside `stateTextArr`, sets only the text of `tv_state`. That array maps 0 to disabled, 1 to enabled and 2 to free. The badge keeps the layout's default background and visibility. The list row probably also sets a background per state and hides the badge for an enabled tracker, so the two screens disagree. The row adapter still needs a look to confirm the exact drawables. I'll add a drawable array in the same order as `stateTextArr`, using `bg_state_disabled`, `bg_state_enabled` and `bg_state_free`. I'll set the background from it and make the badge `INVISIBLE` when status is 1 and `VISIBLE` otherwise. Sharing a helper with the adapter is possible, but two small parallel arrays keep this local. The existing bounds check still leaves an out-of-range status untouched.

The test should walk the three rows of the recharge list: Bike disabled, Car free, Grandpa enabled. For each row it clicks, builds the started activity, and compares its `tv_state` with the row's badge. It should check the expected state string, the same visibility, and the same background resource via `getCreatedFromResId`.